The company detail screen misbehaves with company tags. Every open copy of the screen shares one tag list, so opening a second company detail page on top of another clears or mixes the first page's tags. Also, a tag at least as wide as the whole available row width never fits, so it is probably pushed to an empty row or lost. Each screen should show only its own company's tags, and an oversized tag should still appear.

Right now `tagsList` is a static field. `findViews` clears it and `bindViews` appends to it, so two instances of the screen write into the same list. When a second company detail page opens, its `findViews` call wipes the tags the first page collected, and later appends land in both. The old comment even admits the clear exists only because of the shared static list. I will make `tagsList` an instance field. I will keep the clear in `findViews` so the list starts empty before the request, and reword both comments. I don't see a reason to keep sharing the list between screens. I still need to check that nothing else reads it statically.

The row layout measures each tag and adds it to the current row only when `availablesWidth > newWidth`, with strict comparison. A tag as wide as or wider than the available width fails that test on every row. I'll also accept the tag when `i == 0`, which the comment treats as the first tag of its row, so an oversized tag sits alone and is not pushed on forever. I need to confirm that `i` resets per row and is not the index across all tags. If it is the overall index, the fix only covers the first tag, and a later wide tag still fails on a fresh row.

A test should check two things. Two screen instances must keep separate tags. A single tag wider than `availableWidtht` must still be added to a row.